The container's agent can still be loaded into a JVM that is already running, even though it only works when started at JVM launch. Late loading should no longer be possible. Startup should also avoid lambdas so the agent's early path stays minimal.

Today `premain` opens the requested packages of the boot-layer module through `inst.redefineModule`, called from a lambda passed to `ifPresent`. `agentmain` simply forwards to `premain`. That lets the agent be attached to a live JVM, where classes loaded earlier would miss the setup that `premain` assumes. I am dropping `agentmain` so that the only way in is at launch. The manifest probably still declares an `Agent-Class` entry, and that needs a look. The Relay in another file is moving off lambdas too, so I am keeping to the same style.

For the module lookup I use `orElse(null)` and a plain null check. This keeps the same behaviour without a lambda on the startup path. When the module is absent, nothing is redefined, just as before. A test should check two things. First, a missing first package name is a no-op. Second, when the module is present, the remaining packages are opened to `Container`'s module.